The scrollbar width calculation in the menu scene is cluttered with explicit float casts that make it hard to read. It should read as plain arithmetic while still giving the fractional width the comment describes (about 246 for 800 / 3.25), not a truncated value.

Right now `scrollbarsize` casts `mMaxX` and both `CAMERA_WIDTH` terms in the ratio to float so that the ratio of total content width to camera width stays fractional. With the example in the comment, 1800 plus 800 over 800 is 3.25, which gives a bar of about 246. The casts exist only to avoid integer division, and they bury a simple formula. I want to drop them and write `CAMERA_WIDTH / ((mMaxX + CAMERA_WIDTH) / CAMERA_WIDTH)`. That is only correct if `mMaxX` is a float. It is set from `spriteX - CAMERA_WIDTH`, so both `mMaxX` and probably `spriteX` need to be float for the sum and the divisions to promote.

If `mMaxX` were still an int, the inner division would truncate 3.25 to 3 and the bar would come out at about 266. So I still need to check the field's declaration and its other uses, such as the scroll clamping, and change them to float where needed. A test should pin the bar width near 246 for the 15-box layout, and should also cover a case where the content width divides the camera width exactly.